The start routine repeats itself: opening a screen and reporting it, and carrying out steps and reporting each one, are written out twice, once for the sign-in phase from the launcher and once for the target activity. I want one definition of each so that both phases behave identically and future changes cannot drift apart. Run behaviour stays the same.

Today the code first takes the arguments before the `activity=` position, filters them down to `step=` entries, and if any exist it launches `launcher`, reports "start" with the component class name, and performs and reports each step. It then launches `intent`, reports it the same way, and repeats the filter, strip-prefix and perform-and-report chain for the arguments from `activity` onward. The two copies already differ slightly in form: one uses `forEach` directly on the raw strings, the other maps first. That kind of divergence is what I want to remove.

I plan to add two local functions inside the method: one that launches a screen and reports it, and one that filters `step=` entries, strips the prefix, then performs and reports each. Both capture the counter `n`, so numbering stays sequential across both phases. `first` then keeps the unfiltered prefix, and the guard checks it for any `step=` entry. When `activity` is negative, `maxOf` still yields 0, so `first` is empty and only the target phase runs, as before. A test should pin down the exact report order and indices with and without steps before the activity.